The refresh menu action in the user screen asks the main activity to reload user data by sending a bare number, 103. That number says nothing about which message it is, and it can drift from what the activity expects. The request should be identified by a readable name.

In onOptionsItemSelected, when action_3 is picked and G.isFastClick() does not block it, the fragment calls MessageUtil.sendMsg2UI(mainActivity, 103, "Refresh"). The fragment does no loading of its own. The activity's handler decides what 103 means. A reader of this fragment cannot tell that 103 means "check user info" without opening the handler. If the code ever changes on one side only, the refresh quietly stops working.

I'll send AppConfig.TIMER_CHECK_INFO_REQUEST instead and add the import for AppConfig. I'm naming the constant after the handler's meaning, not the menu item, because the activity probably sends the same request from a timer as well. The comment above the call needs to name the constant instead of 103. I still need to confirm that the constant's value is 103, so nothing changes at runtime. I should also check that the activity's handler compares against the same constant and not a literal. A test should check that tapping refresh still sends that message code with "Refresh", and that the fast-click guard still holds.